In the car shop, tapping the buy button area does not always buy the car on screen. The touch is checked against every car's buy area in turn, so the first car whose area contains the point is charged, even if another car is shown or that car's buy button is not drawn at that moment. This can take coins for the wrong car. A tap should buy only the car currently displayed, and only while its buy button is visible.

Right now `buyButton` tests `car2.buyTouchDown`, then `car3`, then `car4`, and takes the first hit. It never checks which car the renderer is showing. If the buy areas overlap, which is likely since each car's button probably sits in the same spot, a tap while viewing car3 or car4 goes to car2. It can also fire for a car whose button is not drawn. The input handler does not keep track of which car is on display. The only place it learns this is `sendGameRender(_num, car)`, which passes the car to `renderer.imageChanger`.

I'll keep a `shownCar` field and set it in `sendGameRender`. Each branch will then require `shownCar == carN` and `!carN.isLocked()` before the hit test. Per the intent, the button is drawn only while the car is not yet bought. The method name `isLocked` reads the opposite way, so I need to check that a false result really means the unbought state in which the renderer draws the button. I could ask the renderer which car is current instead, but recording it at the point where input already hands the car over keeps the handler self-contained. Until a car has been shown, `shownCar` is null, so no purchase can happen, which is what I want.

Tests should check four things. Viewing car3 and tapping the shared buy area charges car3, not car2. A tap does nothing when the car's button is not drawn. A tap before any car is shown does nothing. The not-enough-coins toast should still appear for the shown car.